When a one-key pay order fails, the fourth argument passed to payCallback.onOrderFail is wrong. One path passes the lead-registration flag and the other passes the return code again. The callback should get the response's pay info there, so listeners see consistent and meaningful data on failure.

The handler calls payCallback.onOrderFail from two failure paths. In the first, view_Schema is non-null with a nonzero getLeadRegFlag(). That path passes resp.ErrorMsg and then the lead-reg flag as the fourth argument, even though the same flag can already be read from resp.view_Schema, which is the fifth argument. The other path passes resp.getRetCode() twice, once as the code and once in the fourth slot. Both look like an int being put where the callback really wants the response's pay info. I'll pass resp.getPayInfo() on both paths. I'm not adding a new lookup, and I'm not keeping the flag, because the schema still carries it.

The onOrderFail signature and its implementations probably need their fourth parameter changed to the type that getPayInfo() returns, so I still need to check them. mLeadRegFlag was already unused before this, and it is already marked with @SuppressWarnings("unused"). A test should drive both failure paths, including one where view_Schema is null, and assert that the callback receives the response's pay info and the schema unchanged.